In the cloud web page screen, tapping a link to another site loads that site inside the same WebView, where the page's gmApi bridge is meant only for the cloud page. Such links should open outside, through the command service, while links within the cloud site keep loading in place. A failed image or script currently replaces the whole page with the no-internet screen; only a failed page load should do that. Play Store search also breaks when the search term has spaces or characters like "&".

Right now `PageEventsClient` does not override `shouldOverrideUrlLoading`, so the WebView follows every link itself. A tap on an outside link moves the page, and the gmApi bridge that is attached to the WebView, onto whatever origin that link points to. I want navigation to stay on the origin of the activity's `url` field. I parse it and compare scheme and authority with the request URL. Authority includes the port, which matters for settings like `http://127.0.0.1:8080`. `Objects.equals` covers a null scheme or authority. A match returns false so the WebView loads it. Anything else goes to `openUrlViaService` and returns true. That method probably already starts the command service with a "url" extra, but I should check. One catch is that `onPageFinished` has a parameter named `url` that hides the field. Inside the new override, `url` still means the activity's cloud URL.

`onReceivedError` currently hides `swipeRefresh` and shows the no-internet layout for any failed request. A missing CDN image therefore wipes out a page that loaded fine. I return early when `isForMainFrame()` is false, after the debug log, so subresource failures are still logged.

In `openPlayStoreSearch`, the package string is pasted raw into both the market URI and the web fallback. I wrap it in `Uri.encode` in both places.

The existing test builds a fake request whose every method returns false, and it expects the offline screen. That needs to change. I'll add a helper that returns a chosen URL and a main-frame flag. The test should check that a subresource error leaves the WebView visible and the offline layout gone, and that a main-frame error shows the offline layout. A new test should check that a link on the cloud origin is not overridden, and that an outside link is overridden and starts the service with the URL as its "url" extra.